The PCL font class stores the header values under misleading names. The point size sits in a field called scaleX, the pitch in scaleY, the spacing flag in orientation and the style in spacing. The page state's font-selection code reads them through those getters, so it looks as if it feeds a horizontal scale into the pitch and an orientation into the style. The fields should carry names that match what they hold, with font selection behaving exactly as before.

When a header is parsed, PclFont puts the byte at offset 13 into orientation. It puts 1200 divided by the quarter-dot pitch into scaleY, the value at offset 18 times 0.06 into scaleX, and the combined bytes 4 and 23 into spacing. The parse comment already admits this: scaleX is the point size, scaleY the pitch, orientation the spacing and spacing the style. In DriverPageState, both the primary and secondary selection paths pass getScaleX to the pitch setter, guarded by a non-zero check, and getScaleY to the height setter. getOrientation goes to the style setter and getSpacing to the margin-left setter. Nothing is miscomputed. The names are simply wrong, and anyone reading the page state is misled.

I am renaming the fields and getters to pointSize, pitch, spacing and style. A shim that keeps the old getters would only keep the confusion alive. Each call site in both selection paths then moves to its new getter, mapped one for one, so the same value reaches the same setter. The zero check on the point size keeps the current pitch, as before. isEqualTo and its comment need the new names too. Any other caller of the old getters probably needs updating and still needs a check. A test should parse a known header and confirm that font selection gives the same primary and secondary pitch, height, style, weight and margin values as it does now.